The stats screen's loader fills in each percentage cell (win, loss, push, blackjack, and the double-down won and lost percentages) with a hand-built StringBuilder chain that wraps the number in String.valueOf, appends "%", and calls toString. It is verbose and noisy, and the same clumsy pattern is repeated six times. That makes the stats-building block hard to read and easy to get wrong when editing. I want these assignments simplified into plain, readable expressions. The displayed text must stay exactly the same: the number followed by a percent sign.

In the runnable's stats branch, each row of stats_array gets a label from fragment.getActivity().getString and a value. The count rows already use a plain Long.toString(...). The six percentage rows do something much longer. They call Long.toString on getWinPercent, getLossPercent, getPushPercent, getBlackjackPercent, getDdWonPercent or getDdLostPercent. They then pass that String through String.valueOf, which does nothing to a non-null String, put it in a new StringBuilder, append "%", and call toString. The String.valueOf wrapper is pure noise, and building the StringBuilder by hand only repeats what string concatenation already does.

I'll rewrite each one as Long.toString(x) + "%". The result is the same string, and the line matches the style of the count rows around it. I also thought about String.format("%d%%", x). Concatenation is simpler, stays close to the Long.toString calls the block already uses, and does not bring in format-string escaping for the percent sign or any locale-dependent formatting. The getters are probably primitive longs, given that they go through Long.toString, so null cannot come up. Even if one returned a boxed Long, the current code would already fail when unboxing it for Long.toString, so nothing changes there.

Only these six value assignments change. The labels, array indices, row order and the leaderboard branch stay as they are, and no other code needs updating. A test for this should load a stats object with known percentages, including zero and 100. It should check that the second column of rows 1–4, 9 and 10 reads exactly "<n>%", with no added whitespace or grouping separators, and that the count rows are unchanged.